The search-index DTO mappers, starting with the title page mapper, use unclear helper names for their null-parameter checks. The calls should be the standard, readable Kotlin runtime null-check calls, so the mappers read plainly. Their mapping behaviour should stay exactly as it is.

Right now toTitlePage starts by calling f_2.k(titlePageDto, "<this>"), imported from g7.f_2. What that helper does is unclear from its name. From its argument shape, it is probably the receiver null-check that Kotlin puts at the top of extension functions. After that check, the method reads getHeight and falls back to -1 when the height is null. I want the check to use Intrinsics.checkNotNullParameter with the same "<this>" label and the same receiver argument. The import moves to kotlin.jvm.internal.Intrinsics. The height handling and everything after it stay as they are.

The same swap has to happen in the sibling mappers: Sort, License, Label, Translation, TextBlock, Page, SearchIndexContent and the response mapper. Some of them also use i_2.P for presizing lists. That should become CollectionsKt.collectionSizeOrDefault(iterable, 10). It is worth checking whether i_2.P really used 10 as its default. A test should confirm that a null receiver still throws, and that the mapped values, such as a null height becoming -1, do not change.